Calls to ResManager.loadKDString that build the data-repair page captions pass an explicit empty Object array as a trailing argument that does nothing. The same noise sits in other localized-string lookups nearby. We want these calls written in the plain three-argument form (text, resource key, project). This should make them easier to read and consistent across the module, with captions and messages unchanged.

Right now both caption builders in DFSceneDomainServiceImpl call ResManager.loadKDString with the default Chinese text, the key (DFSceneDomainServiceImpl_0 or _1), the project "hdtc-hrbm-business", and then new Object[0]. The empty array adds no format arguments. The scene name is put into the %1$s slot afterwards by String.format with Locale.ROOT, and only when sceneName is not empty. So the extra argument is pure clutter. It probably binds to a varargs overload, and dropping it should resolve to the same lookup, but I still need to check which overloads ResManager really has.

I'll drop the trailing array and change nothing else. The key, the project name, the template and the outer String.format stay the same, and the empty-name guard still keeps the default caption. Wrapping the format call differently or moving the name into loadKDString would change behaviour, so I leave that alone. The same cleanup goes into QueryConditionFieldExplainBo's error messages and the LOCK_NAME in DataFixDomainServiceImpl. A test should check that a non-empty scene name still gives a caption like "数据修复任务-<name>" and that an empty name leaves the caption unset.